The presenter method that sets a text element's inner padding and outer margin is named setCornerRadius, and its parameters have meaningless names (i, s, inputs, ad, bg, ef, vb, cb). Anyone calling it or reading the code has to decode the doc comment to know which argument is which. This invites wrong argument order. The method and its arguments should say plainly what they set, with behavior unchanged.

Today setCornerRadius does nothing with corner radius. It copies currentState with innerPadding as Spacing.Sides: vertical is i, and horizontal is i when inputs is true, otherwise s. It also sets margin as Insets2.Edges. When cb is true, all four edges take ad. Otherwise top is bg, bottom is ef, left is vb and right is ad. The names only make sense through the comments. So I rename the method to setPaddingAndMargin and name each parameter by its role: verticalPadding, horizontalPadding, samePadding, rightMargin, topMargin, bottomMargin, leftMargin, uniformMargin. I keep the positional order exactly as it is, so existing callers that pass positional arguments still line up without reordering.

The uniform case reuses the right margin for every edge. That is odd, but it is current behavior, so I keep it and say so in the comment rather than change semantics in a rename. Callers of the old name elsewhere in the project need updating, and I still need to search for them, including any that use named arguments. A test should check both branches. With samePadding, horizontal padding equals vertical padding. With uniformMargin, all edges equal rightMargin. Without it, each edge gets its own value.